The video joiner tests under Robolectric cannot reach the create step. Before tapping create, they wait for the clip thumbnails to report the size each clip gets on the canvas. Glide cannot read video frames in this environment, so that size never arrives and the tests stall on the wait. The sequence-mode test also runs into the trim panel's frame strip, which tries to scale bitmaps off the main thread, and Robolectric's native graphics cannot do that. The joiner tests should run to the end and check the output file each mode writes.

Right now `create` in the joiner test polls for up to 10000 ms until `a.videoInfos[1].extraRect3[0]` and `extraRect1[0]` are positive. Only then does it tap `btn_joiner_create`. Those fields are filled by the thumbnail request listeners once Glide delivers a frame. Under Robolectric, Glide has no way to decode a frame from an mp4, so the listeners are probably never called. The condition stays false and the test fails on the assert before the join is even tried.

Waiting longer won't help, and teaching Glide to decode video in the JVM isn't worth it. What the activity needs from Glide is the `onResourceReady` callback carrying a drawable of some size. So the test can step into Glide's role directly. It builds `VideoJoinerImageLoadListener`, `VideoJoinerImage2AltSizeListener`, `VideoJoinerImage1SizeListener`, `VideoJoinerImage2SizeListener`, `VideoJoinerImage1SeqSizeListener` and `VideoJoinerImage2SeqSizeListener` against the activity. Each one gets its own `BitmapDrawable` of a blank 120x90 ARGB_8888 bitmap, passed with a null model and target, `DataSource.LOCAL` and first-resource true. I'll put this in a small helper, `thumbnailsLoaded`, so `create` can call it first. It replaces the polling with a plain `assertEquals(120, a.videoInfos[1].extraRect3[0])`. That pins down that the fitted size actually reached the second clip's canvas rectangle, rather than just being positive. The listeners are generic, so holding them as `RequestListener<Object>[]` needs an unchecked suppression, which is acceptable in a test.

One edge case is the null model and target. The listeners probably only read the drawable's intrinsic size and write into `videoInfos`. I still need to check that none of them dereference the target or model, because that would throw here and never happen with real Glide. I'm also assuming 120x90 is what the activity's fitting logic leaves unchanged for that slot. The assertion on 120 would catch it if the fit rescales differently.

The sequence test, `joinsTwoClipsInSequenceWithTheTrimAndMuteChosen`, has a second problem. Once the clips are opened, the trim panel builds a frame strip from `MediaMetadataRetriever` frames and scales them on a background thread. Robolectric's native graphics can't do that off the main thread. I call `ShadowMediaMetadataRetriever.reset()` right after getting the activity, once the clips have been read. The retriever then returns no frames and the strip stays empty. I'll leave a comment saying why, since the call looks odd otherwise. The side-by-side test doesn't go through that panel in the same way, so I'm leaving it alone for now.

Separately, I'm swapping `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()`. This covers the joiner test and also the mute, converter, reverse and compress activity tests. Both return the test application under Robolectric, so behaviour shouldn't change. This probably lets these tests stop relying on the androidx.test core artifact. I'll do it everywhere at once so the video tests stay consistent, and I still need to check whether any other test or build dependency uses that provider.

For verification, `create` should now reach `VideoATestMedia.awaitStarted` with its 90000 ms budget. It should return a result path containing the `videojoiner` string and ending in `.mp4`, as it asserts today. The sequence test should still check that `rb_operation[2]` sets `operationMode` to 3 and shows `ll_theme[2]`, and then produce its output without hanging on the frame strip.